The edit-activity test repeats, line for line, the setup the save-activity test already does. It grants storage and media permissions, marks the library as launched, prepares the player and writes a small JPEG into the camera folder. The copies can drift apart, so one shared "camera left a shot" starting state is wanted for both tests.

Right now saveKeepsRenderedPhotoAndOffersIt builds its own fixture. It grants the permissions on the shadow application and calls LibConfig.setLaunched(true) and PlayerManager.prepare(). It then writes a 64x48 ARGB bitmap as a JPEG named IMG_20260101_120000_000.jpg under FileUtils.getCameraDir() and wraps the path in an ImageEntity with MEDIA_TYPE_IMAGE. FUSaveActivityTest does the same steps, and it also sets width 64 and height 48 on the entity. I am moving that setup into a package-visible static shot() in FUSaveActivityTest that returns the entity. The edit test calls it and gets the photo File back from entity.getPath(). I could have kept a second copy or put a base class under both tests. A static helper is lighter, and the test classes probably share a package.

One difference is that the edit test's entity now carries width and height. That probably does not matter to FUEditActivity, but it is worth a check. The rest of the test still uses photo and app as before. Both tests should still pass, and the edit test should still find the rendered photo kept on disk after saving.